The navigation confirm on the location map screen calls the Baidu map helpers as free functions that take the map object as their first argument. I'd like these helpers reachable as operations on the map object itself, so call sites read naturally and the map stops being passed around by hand.

Today the confirm listener in LocationMapActivity calls isInstallBaiduMap(mBaiduMap, this) and, once a point exists, navigationToLatlng(mBaiduMap, this, latlng, title, des). Both take mBaiduMap purely as a receiver-like first parameter, which reads awkwardly. I'll turn these helpers into Kotlin extension functions on the map type, wherever they are declared, and call them as mBaiduMap.isInstallBaiduMap(this) and mBaiduMap.navigationToLatlng(this, latlng, title, des). I prefer extensions over making them members, since the map type is probably a library class I can't edit, and over keeping both forms, which would leave two ways to do the same thing.

Behaviour must not move. The install check still runs before the point check, so its toast wins even with no point set, and latlng is still built as "latitude,longitude". Every other call site of the old free-function signatures needs updating, which still needs a look. A test should confirm the install toast still fires first and that navigation receives the same latlng, title and des as before.